Tracking call sites across the live modules reach the trace builder through inconsistent, odd method names or an old TraceManager class. They should all use one ZalviDorManager.TraceBuilder with plain names (put, click, slipPage, pageView), including a map put and page-view variants, so tracking stays uniform.

Today TraceBuilder has put for single pairs, putAll for a map, click(metaId) fixed to "click", pageView(metaId, currPage) and pageExit. Callers are moving off suffixed names like put_2, put_3, clickTrace2 and setMetaId2, and off TraceManager. A map passed to put, such as TraceProps results, needs an overload. I will make put(Map) delegate to putAll rather than copy the loop, so the null check and per-entry handling stay in one place.

I also add click(metaId, serviceId) for clicks with a non-default service id, slipPage(metaId) as a shorthand for setMetaId plus "slipPage", and pageView(metaId, currPage, page), which builds on the existing pageView and calls setAttachmentObj. Whether a map-shaped page really adds its props depends on setAttachmentObj, which still needs a look. The remaining call sites in other files, and any other old names such as pageExit2_2, still need checking. A test should pin down that put(null map) is a no-op, that put(map) matches putAll, and that slipPage sets the service id to "slipPage".